The search click listener hard-codes its own copy of the Baidu search prefix, while the home page activity already holds the same prefix as a field. If the two copies drift apart, search opens the wrong page. Search should use one shared definition of the URL.

Right now SearchClickListener.onClick builds its Uri from a string literal for the Baidu query prefix, then appends the keyword run through Uri.encode. HomePageActivity declares baiduSearchUrl with the identical value, but that field is private, so the listener can't read it and keeps its own literal. The fix is to make the field package-private and have the listener read owner.baiduSearchUrl. The listener already reaches into owner for searchPopup, so the access pattern matches. I'd rather not pass the prefix in through the constructor, because owner is already at hand and that would add plumbing for nothing.

Behaviour should not change. The prefix keeps its trailing space and its unencoded Chinese word, and only the keyword is encoded, as the existing comment says. While I'm in here I'll rename the local `it` to `intent`. A test should check that the resulting URI equals the prefix followed by the encoded keyword, and that the popup dismiss logic still skips a null or closed popup.